Several Robolectric test classes each carry their own private recursive helper for walking a view tree. ShareProductTest has one that finds a Button by its text, and ContentScreensTest has helpers for a WebView and a ListView, plus its own copy of a text reader. These copies drift apart and get pasted again for each new view type. One shared lookup should serve every test.

Right now ShareProductTest has a private findButton. It checks whether a view is a Button whose text equals the given string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ContentScreensTest does the same walk for WebView and ListView, and it also duplicates the text(Activity, int) helper that ProductsUser already has. The tests already pull helpers such as click, open and waitFor statically from ProductsUser, so the tree walk belongs there too.

I'll add one generic find(View, Class<T>, Predicate<T>) to ProductsUser. It checks type.isInstance, then the predicate, and walks the children in the same depth-first order, returning null when nothing matches. That keeps the behaviour of each old helper. A plain typed find would cover the WebView and ListView cases but not "the Button labelled Share", and the predicate handles both: callers pass any -> true for the first view of a type, or a text comparison. In ShareProductTest the call becomes a find on the dialog's decor view with that text check. After that the View and ViewGroup imports go unused and can be dropped, and ContentScreensTest deletes its copies. The existing test should still tap Share and assert that exactly one more feed post appears, with the expected name.